The emulator test harness can check which colours are on the screen, but it cannot tell whether the program itself has painted a frame. That screen check may also pick up pixels the program never drew, so a test cannot tell a page that really rendered from one that did not. I want tests to be able to assert that, once the homepage starts, the page's own colours appear in the frame the program last painted, for example the text colour in the top area.

Right now the harness builds a NoUiDisplayComponent as a local inside start, hands it to the EmulatorContext, and keeps no handle on it. The existing pixel helper reads an image through getRGB, and what that image holds may not match what the application itself drew last. To check what the program painted, I need the component's own display image. So I'll keep the component in a static field alongside display and midlet, set it where it is created, and add a helper. The helper takes the MutableImage from getDisplayImage, walks the rectangle over getData indexed as row times getWidth plus column, masks each pixel with 0xffffff to drop alpha, and returns true on the first pixel matching the 0xRRGGBB colour. It does no bounds clamping, so callers must pass a rectangle that lies inside the image.

In the loading test I'll give the homepage a blue text colour on a white background. After started returns, I'll wait briefly so a paint can happen, then assert that blue shows in the top 150 rows across the full canvas width. That pins down that the page actually painted, not just that its data loaded.